The scrollable screens in the dropdown package each fetch their drag/gesture state from a general provider accessor, i0.c_2.q(). They should all get it from one shared navigation-state holder. That way every screen uses the same source and one place controls it.

In PressureScreen the root column builds its scroll modifier from a gesture state. It reads that state from i0.c_2.q().d(), asserts it is non-null with Intrinsics.checkNotNull, and casts it to o.n_2 before passing it to o.P_2.a together with two LambdaDispatcher callbacks. SensorScreens, ScreenFields and SensorConfigScreens repeat the same pattern, and ConfigScreen uses Providers.instance().handler(). So the state comes from a general provider rather than one dedicated holder. I want every screen to read from NavDefaults.navState.d() instead, which makes a single navigation-state holder the one source.

I'll keep the checkNotNull and the cast exactly as they are. That means a missing state still fails early, before the screen builds any nodes. Here the change is just a new import plus a different receiver for that one call. The other screens get the same treatment, and in SensorConfigScreens the misleading "orientation" name becomes "dragState". NavDefaults.navState probably has to be initialised before these screens compose, and I still need to check that. A test should confirm the scroll modifier gets the holder's value, and that a null value still throws.